The CustomDialog builder exposes misleading names. The field called layoutId and its setter setLayoutId actually carry a theme resource id that is passed to Dialog. The click-listener setter carries an unexplained "2" suffix. Callers have to read the javadoc to learn what these do. The builder API should be renamed so the names say what they mean, with behaviour unchanged.

The Builder currently stores an int called layoutId that defaults to -1, and its javadoc admits that despite the name it is a theme resource id. In build(), any value other than -1 goes to the CustomDialog(this, layoutId) constructor, which presumably hands it to Dialog as a theme. The real layout goes through setLayout, which fills contentView. Keeping the field named layoutId invites people to pass an R.layout id into setLayoutId, and that silently produces a wrong theme. So I'm renaming the field to themeResId and the setter to setThemeResId, and trimming the javadoc now that it no longer has to warn about the name. setOnClickListener2 becomes setOnClickListener. It takes (int, View.OnClickListener), which probably doesn't clash with any existing Builder overload, but I still need to check that.

The -1 sentinel and the two constructor paths stay exactly as they are. This is a pure rename, and it breaks every caller, so each use of setLayoutId, the public layoutId field, and setOnClickListener2 elsewhere in the project has to be updated. A test should check that build() with no theme set uses the single-argument constructor, that setThemeResId routes to the themed one, and that setOnClickListener still requires setLayout first.